The picker tests in this test class repeat the same block of lookup code: each one loops over the picker activity's fragments to find the FirstFragment or SecondFragment it needs. The same kind of copy-paste exists in HomeTest's catalogue flow. This makes the tests longer, noisier and easier to get out of step. The tests should express each fragment lookup in one line, with no change to what they exercise or assert.

Today two MultiSelectOutPatientActivity tests each declare null-initialised fragment variables and walk `picker.getSupportFragmentManager().getFragments()`, casting on `instanceof`. One looks for only SecondFragment. The other looks for both FirstFragment and SecondFragment in the same loop. The rest of each test clicks the 更多服务 tab, waits for rows in `rv_select_three` or `rv_checked_list`, and picks items. That part stays as it is. The loop is pure boilerplate, so I want each lookup as a single call to a shared typed helper. ArchiveTest already needs this lookup, so I'll call `ArchiveTest.fragment(picker, SecondFragment.class)` rather than add another private copy here. HomeTest gets the same kind of tidy-up, with its repeated SingleSelectServiceActivity catalogue steps moved into one method.

One subtlety: the old loop kept the last matching fragment and left the variable null if nothing matched. I need to confirm the helper behaves the same for these activities, where each fragment type probably appears only once. Ideally it fails clearly rather than returning null, since a null would only surface later inside `list(...)`. Calling the helper twice in the second test does two scans instead of one, which is negligible. Once the loops are gone, the `Fragment` import here may be unused, so I'll check whether anything else in the class still uses it. The existing assertions must still pass unchanged, because nothing should change in what the tests cover.